The parameter names on CashAccountWaiter's list, add and modify methods are misleading. The incoming delta record set is called resultRecordSet, the holder that gets back the new key is called initialData, and the holder that gets back the saved records is called resultRecords. list's filter argument is called max, even though it is passed straight through as a general condition. Anyone reading or extending these methods has to work out which argument is input and which is output. Rename them so each name says what the value is, with no change in behaviour.

CashAccountWaiter implements CashAccountHome. In add, the second argument is cast to DeltaRecordSet and treated as the data coming in, yet it is named resultRecordSet. The holder named initialData is filled with a two-element Object array holding ownerId and newCashAccountId, so it is really the key of the new record. The holder named resultRecords receives resultDeltaRecordSet, which is the saved data. In modify, initialData is likewise just set to the incoming key. In list, max is passed unchanged to listByUnit along with the unit id taken from the session's OWNER_ID topic. It is probably a filter condition rather than a row limit, although I still need to confirm how listByUnit reads it.

I am going to rename the parameters to what they carry. In list, max becomes condition. In add and modify, resultRecordSet becomes data, initialData becomes newKey, and resultRecords becomes newData. I will rename rather than add comments or wrapper types. Java parameter names are not part of the method signature, so the @Override methods still match CashAccountHome and callers are unaffected. The change stays inside this class.

What has to change with it is every use of those names in the method bodies. In add, that means the DeltaRecordSet cast, the three assignments that build the key array, and the final newData.value assignment. In modify, it means the cast and the line that sets the key. I must not touch the checks that the delta has exactly one record with state 1 for add or state 2 for modify. The same goes for the UNIT_ID field being set from ownerId and the error handling. Later in modify there may be more references to resultRecords, and I need to check the rest of that method so no old name is left behind. Ideally CashAccountHome would use the same names, but that belongs in a separate change.

There is no behaviour change, so any tests should mainly confirm that nothing moved. For add, a one-record delta in state 1 should return true. newKey should hold the owner id and the new cash account id in that order, and newData should hold the saved delta. For modify, newKey should equal the key that was passed in. A successful compile confirms the overrides still match.